The two tests that check where an app link on another domain lands each build the main screen the same way. Each makes a fresh intent carrying the link and the app-link extra, sets up MainActivity, and reads the next started activity. The only thing that differs is the link string. That copied setup hides what each test is really checking, and it makes adding another app-link case tedious. It also makes such cases easy to get subtly wrong. The tests should read as just the link and the expected result, with no change in what they assert.

Right now aForeignAppLinkGoesToTheBrowserAsHttps and anAppLinkWithHttpInItsPathKeepsThePath each build MainActivity through Robolectric with an intent. That intent has the link as its data and carries the "com.torlanix.welcomepageactivity.from.appslink" extra set to true. Each test calls setup(), stores the result in the shared controller field, and then takes getNextStartedActivity() from the shadow. Apart from the URI string, both tests repeat the same six lines. Their assertions then check the action and the https data string.

I'll pull that setup into a private helper that takes the link, drives MainActivity, and returns the next started Intent. Each test then shrinks to one call followed by its assertions. The helper must still assign controller rather than use a local variable. The test class probably tears that field down or reuses it elsewhere, so leaving it unassigned would change lifecycle handling. The extra key string stays exactly as it is now. I won't turn it into a shared constant, because the other tests in this class may not use it. The helper stays minimal and has no knobs for the extra, because every current caller passes true.

No behaviour changes, so the two tests should keep passing with identical assertions. The first expects "https://www.example.org/order/7". The second expects "https://www.example.org/http-guide/7", which confirms that only the scheme is rewritten and not the "http" inside the path. The earlier test that reaches the web screen through order.replace is built differently, so I'll leave it alone. Its own setup still needs a look before deciding whether it could share this helper.